Several dependency-framework tests, including the workflow home test, each carry their own copy of the DIFConfigHome and DIFLastHome configuration lines. When that required setup changes, every copy has to be edited by hand. The tests should get this boilerplate from one shared place.

The workflow home test's CONFIG text block spells out DIFConfigHome.class, loggerImpl, sessionNames=S1, routeNames=R1, serverInstanceNumber=1, doNothingDones=false and DIFLastHome.class. ServerQueueHomeTest repeats the same lines, and DIFHomesTest keeps its own variant with two sessions and routes, instance 3 and doNothingDones=true. I'm moving one canonical block into ServerRun, the test helper, with DIFLastHome.class included, and prefixing each test's CONFIG with it. A small base class or builder would also work, but concatenating strings keeps each test's text block readable.

The shared block uses DIFHomesTest's values, so this test now runs with S1, S2 / R1,R2, instance 3 and doNothingDones=true instead of its old single-session settings. I need to check that no workflow assertion depends on the session or route count, the instance number, or doNothingDones. The homes= list still names DIFConfigHome and DIFLastHome, so the load order stays the same. The existing tests should pass unchanged.